The test file and the game canvas describe the same ground entities with words that no longer fit. "Shell" is used for an object that also holds wall images, and "size" is used for what the code stores in actorKind. Both places should read "ground object" and "kind", so that tests and docs match the fields they refer to.

In the test class, one test name says a unit held by "a shell" clears "that shell" once the packing moves it. A setup comment calls the unit on the trap "a size 2 unit", yet the third line after it sets actorKind[19] to 2. The value is a kind, not a size. "Shell" is also misleading, because the thing the unit stands in is drawn from wallImages and placed with wallOffsetX and wallOffsetY. The canvas docs are being reworded at the same time: "shell" becomes "ground object" and "size-N" becomes "kind-N". That reword touches wallImages, the camera selector, bonusPoints, and the kind6LossCount and kind7LossCount counters.

I am renaming the test method and fixing the comment so the test uses the same words as those docs. Nothing in the test's behaviour changes. The setup, the values set on enemyXs, enemyLevels, unitOrder, actorStates and actorKind, and the assertions all stay as they are. I am only changing names and wording, not any identifiers that code calls. Other tests or comments that still say "shell" or "size" probably need the same sweep.